The new-session form misbehaves. Closing the "keep the existing video?" question with the window's X overwrites the recording as if "Sim" were chosen. A failed save still goes on to record. Picking a folder without session data for Re-Gravar fails silently. Errors should be shown, and only an explicit "Sim" should continue.

The confirmation dialog returns an index, and the code returns only when `n == 1`. A closed dialog gives a value that is neither 0 nor 1, so it falls through to saving and recording. The only safe reading is to go on when `n` is 0 ("Sim") and return otherwise. When serializing the session throws an IOException, the code only prints the trace and still moves on to `startRecorder`. It should show "Erro" and return. In the Re-Gravar loader the catch of Exception is empty. It should show "Pasta Errado!", which also covers a cancelled chooser. The path after `setSession` should also pass true to `backToMainForm`, though what that flag does still needs a look. The static launcher calls `createSessionForm()` after constructing `new SessionForm(true)`, which probably builds the form a second time, so that call should go.

Tests should check three things. Closing the question by window event must leave the title at "Nova Audiência" with the video kept. A cancelled chooser must show "Pasta Errado!" and leave the session null. Going from a filled form to Configurações must leave no capture form.